In the language list adapter, the flag-loading step assumes the Glide request builder is never null but does not check it. The comment describing the flag pipeline should also match how the rest of the codebase describes it. The goal is consistent behaviour and accurate notes.

Right now, for each language row, SwatchAdapter gets a RequestManager from languageRoot's context. It builds a Drawable request for language.flagUrl with a placeholder, centerCrop and override(200, 200), then calls circleCrop().into(flagView) on that builder directly. The builder is never checked. Elsewhere in this codebase, for example the fromSettingState read in ClickActionHandler, a value is asserted non-null with a bare getClass() call before it is used. I want the same explicit null assertion here, on requestOptions, just before circleCrop. If the builder ever came back null, the failure would then be reported at the assertion rather than later in the call chain.

The behaviour otherwise stays the same: same URL, placeholder, size and crop, and flagView is still the target. I am also rewording the comment to refer to the transformation applied before display rather than describing the crop's shape. Which transformation class circleCrop installs still needs a look before the wording settles. There is no new behaviour to test. A simple test that a flag row still binds and loads into flagView is enough.